The base class for screens that swap the action bar title for an inflated custom layout is named BaseActivity2. The name says nothing about its purpose and is easily confused with BaseActivity. Give it a descriptive name so the activities built on it are easier to read.

The supplier ContactActivity extends BaseActivity2. That is an abstract subclass of BaseActivity that replaces the action bar title with an inflated layout and exposes setters which look up ids in that layout. The "2" suffix gives no hint of this. ToolbarActivity even documents itself by comparison to it. Renaming the class to CustomActionBarActivity describes what it does.

I am choosing a plain rename over merging it into BaseActivity or ToolbarActivity. ToolbarActivity uses a fixed centered-text layout that subclasses cannot change, so the two are not interchangeable. The rename changes no behaviour. Every subclass needs its import and extends clause updated: this ContactActivity, the office ContactActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, EmergencyActivity, ForwardEmailsActivity, ExploreDetailActivity and RouteDetailsActivity. ToolbarActivity's comment also needs updating. Remaining references, such as manifest entries or reflection, still need a look. A successful build is the main check.